Literal values such as the purchase event's "Online Store" affiliation string, payload keys, dialog tags, date formats and page sizes are hardcoded across the app and tests. They should live in one shared place so that a value cannot drift between the places that use it and is easy to change.

Right now FirebaseAnalyticsLogger passes the literal "Online Store" as FirebaseAnalytics.Param.AFFILIATION when it logs the PURCHASE event. The same pattern repeats elsewhere. NewsFragment shows its dialog under "AuthDialog" and NewsFragmentTest looks it up by that same string. BasketFragment keeps its own companion constant for the load-basket argument key. Date patterns are typed inline in PromoCodeResponse and BasketViewModel. Nothing ties these copies together, so changing one silently breaks the others.

I'll move each value into the shared Constants object and refer to it by name, importing app.syndicate.com.Constants wherever it is used. BasketFragment's companion IS_NEED_LOAD_BASKET goes away, so any caller that builds that bundle probably needs updating too. The values themselves must not change. The logged affiliation should still be "Online Store", and tests should check the real constants so that the tag and page size stay in agreement.